Jump links carrying cAct=28 currently open the fortune settings screen. They should open the personal info screen instead, so that campaign and web links that ask for the user's personal details land there. A test should hold that routing in place.

In CUIJumpAppInner, case 28 of the action switch builds an Intent for UIFortuneSetAty. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The target is wrong for what cAct=28 now means. So I retarget that case to UIPersonalInfoAty and swap the import. The flag logic stays as it is, so callers outside an Activity still work. UIFortuneSetAty may still be used elsewhere, so I'm leaving that class in place and only changing this one mapping.

JumpUrlControlTest already checks the cAct=235 routing by starting from a Robolectric Activity. It then reads getNextStartedActivity to see which class was launched. I'm adding a similar case for a fortune URL with cAct=28. The test asserts that handleJump returns true and that the started component's class name is UIPersonalInfoAty. This pins the new destination, and the test fails if the case ever goes back to the settings screen. Because the test starts from an Activity, it doesn't cover the new-task flag path.